The image tools test waits for the "photo saved" toast by polling the latest toast text. In Robolectric, a toast posted to the main looper only appears once the looper is idled, so the wait can hang or time out. The wait needs to be reliable, and it should be shared with other tests that also save images.

Right now ImageToolsTest clicks save and then calls compose.waitUntil(10_000), checking that ShadowToast.getTextOfLatestToast() equals "照片已保存至相册...". Nothing in that loop idles the main looper, so a toast posted from background save work may never be delivered. The check also only looks at the text. It can't tell a fresh toast from an earlier one with the same text, and that matters once a test saves more than once.

I'm moving the wait into the shared test helpers as waitForToast(text, count). On each poll it calls ShadowLooper.idleMainLooper() and requires both shownToastCount() == count and the expected latest text. waitForSavedToast(count = 1) wraps it for the save message. This test then just calls waitForSavedToast(), and the ShadowToast import goes away. The new Anime and Cleaner tests use the same helper. The cleaner test passes a count for its repeated downloads. The test still pins that exactly one image is saved and that it matches the shown result.